When a pending work finishes with FAILED and its flow's failure handler repeats it, the retry breaks. The rerun is pending again, but its later result never continues the flow. Retrying a pending work should behave like retrying a synchronous one: the rerun's result drives the flow onward.

In AbstractWork, when a pending work reports SUCC or FAILED, the code calls handleResult(pendingFlow, ret) first and only then sets pendingFlow to null. With a repeat-on-failure handler, handleResult reruns the same work. That rerun returns PENDING and probably records the flow in pendingFlow again. Control then comes back and the nulling wipes out that fresh pendingFlow. The second onPendingWorkFinished has no flow to hand its result to, so the next step never runs.

The fix is to copy pendingFlow into a local, clear the field, and then call handleResult with the local. Any re-registration made during the callback then survives. I will still check how a rerun sets pendingFlow, to make sure the local copy is the only ordering change needed. In WorkFlowTest I'll add a case: a pending step k with repeatTimes(1), followed by g. Finishing k with FAILED and then SUCC should yield k, k, g.